The VIP subscription screen shows an empty list of plans. The subscription items passed into the adapter are never displayed. The plans should appear as soon as the adapter is created, so users can see the subscription options and pick one.

VipMainSubAdapter accepts a list of VipSubItemBean in its constructor. It then passes null as the data argument to BaseQuickAdapter, so the constructor parameter is simply ignored. The adapter starts with no data, and the list only shows anything if some caller later sets the data explicitly. Whether any caller does that still needs a look. Either way, the constructor's parameter is misleading as things stand.

The fix is to forward list to the superclass instead of null. That keeps the constructor's intent and needs no changes in callers. One consequence matters: BaseQuickAdapter will likely hold this same MutableList rather than a copy. Callers that mutate their list afterwards would then see those changes reflected once they notify the adapter, and I should check that nothing also calls setList with the same instance. A test should construct the adapter with a non-empty list and check that itemCount matches the list size.